The live room tests only show that the report button and the full-screen controls work when they are clicked directly. They do not show that a real finger can reach them. On a phone held sideways, the lock icon may cover the play button. The report button may also sit under other layers: after the anchor's avatar is tapped, or while the cast panel is open. The tests should prove, through real touches and on a realistic landscape phone size, that report opens its page in both cases, and that play is clear of the lock and pauses the stream.

The report test opens the room, logs in, shows the controls and then calls the helper `tap` on `liveReport`. I take `tap` to be a direct click on the view, which never asks the window who owns that point on screen. It passes even if another view lies on top of the button and would take a real touch. The cast test has the same gap. It runs at w800dp-h480dp-land and only checks that the lock and the cast icon do not overlap. The play button, the case most likely to collide with the lock, is left out.

So the tests cover the click handlers and miss the hit-testing a user actually meets. My plan is a small `fingerOn` helper. It first asserts that the view is laid out and takes its location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, and idles the main looper for 50 ms. Whatever is on top at that point receives the event. If an overlay swallows it, no report page starts and the test fails. I keep `tap` for places where covering is not the question, such as the play button, the full-screen button and the head image.

In the report test I first tap `headImg` on `room.controller.titleController`, then idle the looper so whatever that tap starts can settle. From the intended behaviour, tapping the anchor's head probably shows an anchor card or some other layer and brings the bottom bar to the front, so report should stay reachable. I want the finger to land after that state, because that is where a covered button would show up. I wrap `startedActivity(ReportRoomActivity)` in `checkNotNull` with the message "no report page". A missed touch then fails with a clear reason instead of a confusing failure inside `buildActivity`.

For full screen I change the qualifiers to w732dp-h412dp-land, a real phone held sideways. At the wider 800dp width, crowding among the controls may never appear. I fetch `lock` and `mPlayButton` and assert both are laid out. A view that is gone or zero-sized could pass `assertApart` trivially, since a zero-area rect intersects no rect it does not lie strictly inside. Then I pass lock, play and cast to `assertApart` together, which checks every pair.

Tapping play must also do something, so after the tap I assert that the `videoPlayer` VideoView is no longer playing. I believe the stream is playing at that point, but that still needs a look: if it is not, this assertion proves nothing. The cast flow stays as before: tap cast, wait for the "未搜索到可投屏的设备" text, check the panel is shown with some height. Then, with the panel open, `fingerOn(liveReport)` must start the report activity, asserted with `assertNotNull`. This pins down that the cast panel does not cover the report button.

These are test-only edits, so the new helper needs `SystemClock` and `MotionEvent` imports and nothing more. Production code is not touched here. If these tests fail, the layout or z-order fixes belong in the views themselves and need a separate look. The login step and the `UserHelper.logout()` cleanup stay as they are.